The main screen code calls the Kotlin runtime and the bottom navigation and fragment libraries through one- or two-letter names such as j.b, i.a, d_2.a, m.a and BottomNavigationBar.a. Nobody can tell from a call what it does, and the same name can mean two different things depending on its arguments. I'd like the main screen classes to call these libraries by their real public API names, so the code can be read, reviewed and upgraded against the libraries' documentation. Behaviour must stay exactly the same.

Today MainActivity imports things like a.a.i, a.c.b.j, a.c.b.k, a.c_2, a.d_2, a.f.h and a.m, and every runtime helper goes through them. The lazy viewModel is a c_2 built by d_2.a around a ViewModelCreator that extends k and implements a.c.a.a_2. The property metadata array is typed h[] and built with s.a and q. The result handlers extend k, implement a.c.a.b_2 and return m.a. The bottom bar is built with chained a(...), b(...) and a() calls, and the fragmentation helper is restored with b(bundle) and saved with a(bundle). None of these names says anything about its purpose, and reading the screen means holding a private lookup table in your head.

The real trap is that the short names are overloaded. j.b("navController") throws when a field that should have been injected is still null, but in MainViewModel j.b(repository, "repository") is a parameter null check. j.a(granted, true) compares two values, while j.a(first, "pictures[0]") asserts an expression is not null. So I can't map names one to one. I have to map each call by its argument shape: Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull respectively. The rest is more direct. c_2 and d_2.a become Lazy and LazyKt.lazy, h becomes KProperty, s.a and q become Reflection.property1, getOrCreateKotlinClass and PropertyReference1Impl. k becomes Lambda, a_2 and b_2 become Function0 and Function1, m.a becomes Unit.INSTANCE, i.a becomes CollectionsKt.collectionSizeOrDefault, and g_2 with a.i.a becomes Pair with TuplesKt.to. On the bar, the a/b chain becomes addItem, setActiveColorResource, setInActiveColorResource, initialise, setTabSelectedListener and selectTab. The fragmentation calls become restoreState and saveState.

I could leave the short names and add comments, or put a thin wrapper layer over them, but that keeps two vocabularies alive and still breaks on any library update. I could also rewrite the screen in idiomatic Kotlin, but that widens the change well beyond naming and risks changing behaviour. A direct rename that keeps every statement in place is the smallest change that fixes readability. I keep the quirks too: getViewModel still reads $$delegatedProperties[0] even though the value is unused, and a comment still refers to the controller's old c(int) callback name. I leave those alone.

The Companion currently has a public constructor taking an a.c.b.g marker that only forwards to the private one, and the static field passes null to it. I can drop that constructor and call the private Companion() directly, since the field lives in the enclosing class.

The change can't stay inside MainActivity. It casts the nav controller to the bar's listener interface, so MainNavigationController has to implement BottomNavigationBar.OnTabSelectedListener, and its pageListener has to become Function1<? super Integer, Unit>. Otherwise getPageListener's type won't line up. MainViewModel's guest count task, UploadFailureHandler and BatchUploadFailureHandler use the same k, a_2/b_2 and m.a names and must move at the same time. Any other file importing these short names probably needs the same treatment, and I still need to check that across the project.

Since behaviour must not move, a test should pin it down. The first tab is selected on a fresh start. After recreation, the index saved under POSITION_STATE is restored, and the page listener is invoked with that index when present. Denied or non-true permission and guest-quota results don't launch the picker, and the guest path opens LoginActivity with FRAGMENT_KEY set to FRAGMENT_KEY_LOGIN. A single picture goes through uploadPicture and several go through uploadPictures. Touching an uninjected navController or factory still throws, naming "navController" or "factory".